The permission descriptions in the PermissionStateEnum setup still fetch their text through bare numeric resource IDs. This covers data saver, location service and BLE scan, battery optimizations, exact alarm, notifications and window overlay. Nobody can tell from the code which string each case shows. The numbers also break silently as soon as the resource table is regenerated or strings are added or removed, and a user could then see the wrong text or the app could crash. Each of these descriptions should point at its string by name and still show the app name in the message.

Today, the loop that builds descriptionStr uses a `when` on the PermissionIdEnum value. Most branches call context.getString with a hard-coded integer such as 2131886513 or 2131887459, and pass context.getString(R.string.app_name) as the format argument. The BG_LOCATION branch already uses it.descriptionResId, the else branch does too, and R.string.app_name is already referenced by name. So this file is half converted. The raw integers are the problem: they only match the generated R class by chance, and any change to the resources can shift them without a compile error.

I'm swapping each literal for a named reference: R.string.permission_desc_data_saver, permission_desc_location_service, permission_desc_battery, permission_desc_exact_alarm, permission_desc_notifications and permission_desc_overlay. I considered making these branches use it.descriptionResId like the BG_LOCATION and else branches do. But I can't confirm that each entry's descriptionResId equals the ID hard-coded here, so I keep the explicit per-case IDs and only give them names. That leaves behaviour unchanged. The same cleanup is happening elsewhere, in RecoverAppOnFatal, AboutFragment and DpadPttActivity.

The new names have to exist in the strings resources, and each one needs the same format placeholder for the app name that the numeric one had. Otherwise getString will format wrongly or fail. I still need to check that each name resolves to the resource the old number meant. LOCATION_SERVICE and LOCATION_SERVICE_BLE_SCAN keep sharing one string, and so do POST_NOTIFICATIONS and POST_NOTIFICATIONS_PERMISSION. A test should build descriptions for each listed PermissionIdEnum and check that the text contains the app name and matches the expected resource. It should also confirm that the else branch and BG_LOCATION are unaffected.